The career hub feed shows only its top community threads. Learners have no way to see the learning modules that were added most recently, so new content goes unnoticed unless they search for it. The feed should also show a "recently added" rail of modules, each opening its module screen. If a learner bookmarks or unbookmarks one of those modules anywhere else in the app, the rail should reflect that without a reload. If the rail cannot be loaded, it should simply be left out and the rest of the feed should still work.

Today `seekMaxLearningDataModule` wires up a family of module repositories, each as a named `single` bound to `Repository`. The feed, in-progress, bookmarked, search and related lists all follow this shape, and each has a `factory` for the use case that reads it. Bookmark changes reach the feed list through a `BookmarkSyncHandler` that forwards to `feed.update(FeedModulesDelta.ModuleUpdate(...))`. Nothing in this graph yields recently added modules, so `FeedViewModel` cannot get them.

A recently added list is its own data set, with its own cache lifetime. Reusing the feed modules repository would mix two lists that refresh and invalidate differently. So I am adding a separate repository under a new name, `RECENTLY_ADDED_SEEK_MAX_MODULES`, registered the same way as its siblings. It runs on the application coroutine scope, so it outlives any single screen. It gets a `KeySetCacheImpl` keyed by the repository class's simple name, so its cache entry does not collide with other lists. It is bound to `Repository` so the generic use case can resolve it by name. Its four remaining constructor dependencies come from the graph through `get()`. I need to check that their order and types match the constructor, because Koin will not catch a mismatch at compile time.

The read side is a `factory` for `GetRecentlyAddedModules`, which takes the repository by the same name. This matches how `GetFeedModules` gets its repository. `FeedViewModel` then needs the use case and `GetSeekMaxAuthState`. The auth state decides how each module's UI model renders, and it has its own `factory` here already. The `careerHubFeedModule` definition therefore moves to three `get()` arguments.

Bookmark sync is the subtle part. A bookmark toggled on a module screen has to reach this list too. The feed handler speaks `FeedModulesDelta`, but the new repository takes the newer `ModuleDelta.Updated(moduleId, bookmarked)`, probably through the `SeekMaxModulesRepository` interface. So I am adding a second named handler, "recentlyAddedModulesBookmarks". It fetches the repository by its concrete type under the repository name and forwards each change. Resolving the concrete type works because the `single`'s primary type is the class itself, with `Repository` only as a secondary binding. Whatever gathers the handlers, probably through `BookmarkModule` or `BookmarkSyncHandler` consumers, still needs a look. If it only injects the feed's handler, the new one would be registered but never called, and the rail would show stale bookmark state.

There are a few edge cases. Because the repository is a singleton on the app scope, sign-out has to clear it along with the others. I should confirm that the cache-clearing path covers every `Repository` binding and not a fixed list. The view model waits for a resolved auth state before mapping modules, and it treats a failing stream as a missing rail, not a feed error. I want that behaviour to stay isolated, so the threads stream keeps its own error handling.

Tests should pin down several things. A Koin graph check should show that both named definitions and the use case resolve. The handler should call `update` with `ModuleDelta.Updated` carrying the same id and bookmarked flag. `GetRecentlyAddedModules` should stream from the named repository rather than the feed one. On the view model, a rail failure should leave the threads in place, and successful modules should map using the signed-in state.